The subscription purchase completion screen's navigation callbacks have misleading names: showMessage opens transaction detail, hideProgress returns to the subscription screen, and showEmptyState opens the no-connection screen. Rename them so each says where it leads, and the next reader doesn't misread the flow.

Today the router implements CatalogueViewCallbacks. showMessage(transactionId) starts the transaction-detail route with only the transaction id in the params. hideProgress returns to the subscription screen with CLEAR_TOP_SINGLE_TOP and default MyBenefitsParams. showEmptyState starts the no-internet-connection route. The fragment calls these from the primary button and the details button, and it decides between detail and empty state via the presenter's shouldShowMessage, which only checks isNetworkAvailable. None of these names reflects the navigation, and the interface doc speaks of progress and messages that don't exist.

I'll rename rather than add new methods beside the old ones, so no misleading alias survives. The three methods become goToTransactionDetail, goToSubscriptionScreen and goToNoInternetConnection. The interface and its doc comment change with them, as do the fragment's call sites and comment. The presenter's check becomes canLoadTransactionDetail. Behaviour stays identical, so any existing tests only need the new names. A test should still check that the details click routes to transaction detail when the network is available and to no-connection otherwise. Other implementers of the interface probably need a look too.